The dialog's data binding class calls a base binding class through short, unclear member names. Its static helper, its rebind request, and its two overridden hooks do not match the public names and signatures that androidx.databinding's ViewDataBinding exposes. The class, and probably the other binding implementations, should build and behave against the real library so the dialog layout inflates and binds normally.

Right now the constructor builds its bindings array through ViewDataBinding.o with a count of 6, invalidateAll sets mDirtyFlags to 1 and calls r(), and the class overrides p(int, int, Object) and j() as public final. None of these names belong to the ViewDataBinding API I rely on. That API has mapBindings, requestRebind, onFieldChange(int localFieldId, Object object, int fieldId) and executeBindings(). So I expect the overrides either fail to compile or never hook into the library's rebind cycle. I will rename each call and override to the library's name. The field-change hook also needs its parameters reordered so the Object sits in the middle; keeping the old order would not override anything.

Because those hooks are protected in the base class, I'll declare them protected here. The bodies stay as they are: onFieldChange still returns false since nothing is observed, and executeBindings still just clears mDirtyFlags. The other binding implementations use the same short names and need the same renames; some of those keep public final, which is still a legal override. A test should inflate this layout, call invalidateAll and executePendingBindings, and check that nothing throws.